The file-upload task builds its request address by gluing a fixed server base onto the route in three places: the log line, the postFile call and the background upload. Because that base is hard-coded here, pointing the app at a different server means editing this class by hand. Uploads should instead use the same configurable server address as the rest of the app's HTTP calls.

Right now JGHttpPostFile repeats a literal base URL plus route in postFile, once for the LogUtils message and once for JGHttpUtils.postFiles, and a third time in doInBackground. Any move to another environment leaves this class talking to the old server unless someone remembers all three copies. The cause is that the base address lives inside this class instead of in shared configuration. I am adding a central address builder, HttpParamValues.getHttpAddress(route), in the Values package and calling it in all three spots. That keeps the logged address and the posted address the same by construction. I prefer this to a class-level constant because other request classes probably carry the same literal and should resolve addresses the same way.

Edge cases: the old code puts a trailing slash on the base before appending route, so the helper has to keep that joining behaviour, or routes that lack a leading slash will break. The other request classes probably still hard-code the base and need a look. A test should check that getHttpAddress(route) returns exactly what the old concatenation produced for a sample route, and that postFile and doInBackground both post to that address.